The curriculum process screen is driven by bare numbers and string literals. Source flags (1, 2, 5), sid types (-1 through 5), subtypes (1 through 6), the summary flag, pass and wrong-word flags and the intent extra keys are all hard-coded, and the same values are repeated across the schedule and process activities and the presenters. Nobody can tell what "sidType == 4" means without asking, and a key typed differently in the sender and the receiver fails silently. Give these values readable shared names in one place, with behaviour unchanged.

Right now the process presenter reads its input from the intent under the literal keys "params_word", "params_from" and "params_sid_type". It falls back to a `from` of 1 and a `sidType` of -1. Everything after that branches on raw integers. `getClassProcessData` returns the bean whole when `getClassSummary()` is 1 or the sidtype is 4 or 5, and otherwise filters elements for subtypes 1 to 6. `setClassResult` skips uploading when `from` is 5. `nextProcess` checks sidType 1, 4 and 5, then bean sidtype 2 and 3, and then `from` 2 or 5. `getNextSubType` walks from 1 to 5, and goes on to 6 only when sidType is 2. The schedule activity passes the same numbers to `openStudy`, and the process activity switches on the same subtypes to pick a fragment, so any meaning lives only in scattered comments.

The fix is to collect these values as named constants. Course and lesson semantics such as sid types, subtypes, data sources, summary, pass and wrong-word flags and the retry count go in `CourseHelper`, which the curriculum module already uses for `isSetClassType`. Values that cross screens, namely the intent extra keys and the refresh broadcast action, go in the common `EducationConstant` config. I prefer this split to a Java enum or a new per-screen holder. The values come straight off the server beans as ints and feed `switch` statements, so `static final int` constants still work as case labels and need no conversion. Putting the keys in the common config means the sender and the receiver reference one symbol rather than two copies of a string.

This is meant as a pure rename, so the main risk is a constant whose value does not equal the literal it replaces. The defaults matter: the `from` fallback must still be 1 and the sidType fallback must still be -1, because the later `sidType == -1` check in the class-data callback decides whether the loaded bean is adopted. The wrong-word path needs the most care. The old condition is "isWrongWord is 1 and isRight is 0", the loop looks for passSign 1, and the loop then sets isRight to 1. The names I am reaching for there, the right-yes, pass-no and right-no constants, read oddly against those comments. So I need to check that each one actually holds 0 or 1 as before, or the condition and the update quietly flip.

Other code has to follow. `CurriculumScheduleActivity` must build the ARouter call with the same three key constants, or the presenter parses a null and kills itself. Its receiver and the broadcast sender must share the action constant. `CurriculumProcessActivity` switches on the subtypes for fragments and titles, and `CurriculumRepeatPresenter` uses the sentence sidtype and the initial error chance of 3. Any other sender of the refresh broadcast or of these extras probably needs the same swap, and that still needs a search.

The subtype 6 constant is spelled `TYPE_SUB_FINLLING`. That name is unclear, but it is only an identifier, and it needs to stay consistent everywhere it is referenced.

A test should pin down behaviour rather than names. Given intent extras under the new keys, the presenter should parse the bean. With no extras, `from` should be 1 and `sidType` -1. `getNextSubType` should still map 1→2→3→4→5, and 5→6 only for sid type 2, returning -1 otherwise. A summary or dialogue/read bean should come back unfiltered. For the wrong-word case with `from` 5, a bean with isWrongWord 1 and isRight 0 plus one passSign-1 result should end with isRight 1, and no wrong-word report should be sent. Asserting each constant's numeric value once would also catch any that drifted.